The record controller is still written against names that the shared player and toolbar code no longer offers. It needs to compile again and keep its record toggle working. That means flipping the recording flag, the toolbar check and the record frame together, consistent with the sibling controllers.

Today RecordController registers its RecordListener through toolbar.setOnItemClickListener and sets its error listener via PlayerManager.getPlayer(). In setRecordState it writes item.device.recording when device is non-null. Around it, the play item now carries its per-channel state in params with an isRecording field. The player singleton is reached through PlayerManager.getInstance(), and the toolbar takes listeners through addOnItemClickListener. The sound, speed and record listeners are being moved to these names, so this controller has to follow or the build breaks.

I keep the logic as it is: the null guard moves to params, and the toolbar check and record frame update run whether or not params exists. A null params still skips only the flag, which matches the method comment. With addOnItemClickListener, probably several controllers share one toolbar instead of replacing each other's listener. RecordListener still checks the item id, so that is what keeps clicks apart. A test should confirm that toggling sets params.isRecording, the RECORD check and the frame together, and that a null params does not throw.